The contacts screens still call older helper names: the "2"-suffixed view-model methods for loading deleted contacts and cancelling recovery, and the old network-availability hook. These are being renamed across the module. The deleted-contacts selector should use the current names so it keeps compiling and its reload-on-reconnect behaviour stays the same.

In ContactsSelectorFragment there are two places that reload deleted contacts. One is in onStart, which calls loadDeletedContacts2 and then reapplies the current state with setState(state). The other is in the error path: when the error, or its cause, is an UnknownHostException, it registers observeNetworkAvailable, sets State.LOADING and reloads. The base class now exposes onNetworkAvailable, and the view model exposes loadDeletedContacts. Sibling screens are moving the same way, for example BackupsSelectorFragment and the cancelRecover rename. So I only switch to the new names and keep the logic as it is. Adding aliases in the view model would just keep two names around for the same method.

Nothing else in the flow changes. The unknown-host check, the LOADING state before the reload, and reapplying state after the reload in onStart all stay. I still need to check that nothing else calls loadDeletedContacts2 or observeNetworkAvailable. I also need to confirm that onNetworkAvailable fires the callback the same way the old hook did. A test should cover two things: a network error followed by reconnect triggers exactly one loadDeletedContacts with the state set to LOADING, and onStart triggers a load.